Java code elsewhere in the app needs to read and write pagination and loading state on Kotlin screens as plain fields. In MyCollectGoodsFragment that state is pageIndex, loading and searchText. Today these properties exist only behind generated getters and setters. That blocks direct field access and keeps the Java side verbose and inconsistent.

In MyCollectGoodsFragment, pageIndex starts at 1, loading at false and searchText at the empty string. All three are ordinary Kotlin vars, so Java callers only see getPageIndex/setPageIndex and similar accessors, never a public field. The same need shows up across many screens. Paging counters, loading flags, search keywords and adapters are being exposed as fields in DepotFragment, JYAuctionMineFragment, StoreListFragment and others. So I'll follow that project-wide pattern here rather than write extra accessor methods or a companion holder.

Annotating the three properties with @JvmField keeps their initial values and Kotlin-side usage unchanged. Because they have no custom accessors and are not lateinit, the annotation applies cleanly. The lateinit views and the shoppingCartService val stay as they are. Java code that currently calls the getters or setters for these three properties probably needs a look, since those accessors will no longer be generated. A check should confirm that paging starts from 1 and that the loading guard still prevents overlapping requests.